The list adapters in ChangeNumFragment and SmallFragment style the number and tag backgrounds, but the local variables use meaningless names like gradientDrawable1, shape and shape2. This makes it hard to tell which view each belongs to. Both places should use clear, matching names, with behavior unchanged.

In the ChangeNumFragment adapter, the bind code takes the backgrounds of holder.tvNum and holder.tvTag and casts each to GradientDrawable. It gives each a 1-pixel stroke in StyleUtil.getBtnBgColor() and sets it back on its view. The locals are named gradientDrawable and gradientDrawable1. SmallFragment does the same work with shape and shape2. In both cases the names do not say which drawable belongs to which view, so a reader has to trace back to the getBackground call to find out.

I will rename the locals to numBackground and tagBackground in both adapters so the two copies read alike. This is only a rename. The casts, stroke width, color and setBackground calls stay the same. The existing comment already warns that the cast fails unless both backgrounds are GradientDrawable shapes, and that stays true. Behavior does not change, so no new test is needed. If any rendering checks exist for these rows, they should still pass unchanged.